The playback and title UI code uses a set of private callback interfaces, among them UnaryFunction, ItemAction and a separate Function1/Function2 family. Kotlin callers then cannot hand in plain Kotlin lambdas. TitleScreen's onEpisode, for example, needs an ItemAction. Callbacks should use Kotlin's standard function types throughout, so that Java and Kotlin code can pass them to each other without adapters or casts between look-alike interfaces.

WebPlayerContentLambda implements UnaryFunction. Its rail branch casts fourth to UnaryFunction before passing it to RailContentLambda. Its list branch casts fourth to ItemAction for ListItemContent. Both interfaces are just one-argument callbacks, yet they are distinct types. Whatever sits in fourth has to be exactly the right one, or the cast fails at runtime. The private types also keep Kotlin callers from passing lambdas: TitleScreen takes an ItemAction, while AppNavGraph has to build anonymous functions.ItemAction and cast lambdas to functions.UnaryFunction.

I'm switching the class, and both casts, to kotlin.jvm.functions.Function1, so a Kotlin (Any?) -> Any? lambda fits directly. A thin adapter would keep two parallel hierarchies alive, so I'm not taking that route. The same move has to happen elsewhere. ListItemContent's constructor takes Function1 instead of ItemAction. TitleScreen's onEpisode becomes (Any?) -> Any?. SeasonsContentLambda and the other UnaryFunction implementers switch too. Any implementer with an a() method, such as TitleCardNavigation and AppNavGraph, has to rename it to invoke(). RailContentLambda probably needs its constructor parameter switched as well, which I still have to check. A test should drive both branches, rail and list, with an ordinary Kotlin lambda in fourth and assert that it receives the tapped item without a ClassCastException.